Check-in requests can hang far longer than the configured connection and socket timeouts, because those timeouts never reach the HTTP client that sends the request. Separately, when the custom SSL socket factory wraps an existing socket, the server certificate is not checked against the requested host name. Both should behave as configured.

In the request method I build httpParameters and set the connection and socket timeouts on it. Then I get the client from getNewHttpClient(), and those parameters are probably never applied to that client, so it runs with its own defaults. The simplest fix is to set timeoutConnection and timeoutSocket on httpClient.getParams() right after creating it. I prefer this to changing getNewHttpClient's signature, which may have other callers I'd need to check. I can leave the existing httpParameters lines alone.

In the custom factory, createSocket(socket, host, port, autoClose) just returns whatever sslContext's socket factory gives back. That means the hostname verifier inherited from the parent factory is never used on this path. I'll cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. That needs an import of javax.net.ssl.SSLSocket. A mismatch should then throw an IOException out of createSocket. Tests should confirm that timeouts fire against an unresponsive endpoint and that a certificate for a different host is rejected.